The settings screen's colour picker dialog and its colour grid items still cast the results of findViewById explicitly, to GridView and to ImageView. Those casts are redundant and add noise. The code should read cleanly, in line with the same tidy-up happening in the adapters and MainActivity, with no change in behaviour.

In FragmentSetting, the theme dialog looks up R.id.grid_color with a (GridView) cast and attaches a ColorGrid adapter. ColorGrid.getView inflates item_color_dialog and looks up R.id.iv_color_drawable with an (ImageView) cast. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them and leaving the assignments as they are. It is the same mechanical cleanup I'm doing in Lockadapter's HeaderViewHolder, alongside inlining the viewholder temporaries and the redundant MainActivity.this qualifiers elsewhere.

Nothing about ordering changes. The dialog is still shown before the adapter is attached, as the comment requires, and the circle drawing is untouched. The only risk is the build: this relies on the generic findViewById, which the project probably already uses since MainActivity assigns a LinearLayout uncast, but compilation is the check. No new test is needed. A quick look that the colour grid still renders and highlights the selected swatch is enough.